On the location devices screen, a device's last-charge date does not update when fresh location data arrives. The list keeps whatever date the existing device entry had, so after a charge finishes the screen shows an old date, or none, until the list is rebuilt. The shown date should always come from the newly delivered location data for that device, matched by device number, so the screen stays current on refresh.

When the view model rebuilds its list on a new location input, it walks deviceListItems. For each Device it checks getLastChargeDate() and inserts the date right after that device's connectors, at i + 1 + connectors.size(). It replaces an existing ZapDate at that slot, or adds a new one, or appends when the index is at or past the end. The trouble is that `device` is the object already in the list, probably from an earlier emission. Its lastChargeDate is stale, so the "replace" path just writes back the same old value, and a device that gained a date since the last build never gets one.

My fix is to look up the matching device in input.getDevices() by getDeviceNum(), comparing with Objects.equals in case the number is null, and to read the date from that live device. If there is no match, I fall back to the list's device, so nothing changes for that case. I could instead rebuild the whole list from the input, but the index arithmetic and the ZapDate replacement exist to patch the list in place, so a targeted lookup stays closer to how the code works now. I keep the insert index tied to the existing `device`'s connectors, because those are the connectors actually laid out in deviceListItems. The lookup is linear per device, which is fine for a small list.

One gap remains. If the live device has no date but the list still holds an old ZapDate, that old date stays. I'll flag it for a follow-up rather than widen this change. A test should feed two emissions where the second carries a newer date for the same device number, and it should assert that the item after the connectors is the new date.